Several file-manager classes have names that say nothing true about what they do. The add-device dialog is called FileManagerTask. The workgroup prompt is called FileChooserConfirmTask. The list adapter is FileListAdapter2. Rename them so each name describes its role, to make the screen's code easier to follow and maintain.

FileManagerScreen builds its list with FileListAdapter2, which is a plain ArrayAdapter of local File rows. showAddDeviceDialog creates a FileManagerTask, but that class is a LoginDialog that saves host, user and password and then reloads devices. showWorkgroupDialog creates a FileChooserConfirmTask, which is really a TextInputDialog asking for the workgroup. None of these names fit, and the single-letter parameters a, l, p in the login subclass hide what they carry. I'm going with renames only: LocalFileListAdapter, AddDeviceDialog and WorkgroupInputDialog. I'm also giving the login parameters their real names, host, user and password. I considered merging or restructuring the classes, but that would change behaviour, and the goal here is to rename without changing any behaviour.

Every reference has to follow the new names. That covers the click listeners holding the adapter (DeleteFileClickListener, ViewHolderClickListener, ItemClickListener) and LoadFileListTask's owner field. A few other misnamed helpers get the same treatment: FontFileItemListener becomes WorkgroupListDialog and ExportFileTask becomes DeleteItemTask. The constructor argument order stays the same. Since nothing changes at runtime, a clean compile plus a quick check that the list, the add-device dialog and the workgroup dialog still open is enough.